Several activities keep the selected country code in a property named countyCode, even though it holds a country code such as "GBR", "HU" or "NLD". The same word is also used for county, which is a separate address field in some of these screens. The misspelling makes the code harder to read and easy to confuse with the real county value. The property should be named for what it holds, consistently in every activity that tracks the selected country. Spinner handling, postcode lookup and the account payload should behave exactly as they do now.

In UpdateInstallerAccountActivity the property countyCode starts as "GBR". The country spinner's onItemSelected listener sets it from countryCodeValue[position]. When the account loads, a when block on the response's "countryCode" string sets it along with the spinner index, and an unknown or missing code leaves it unchanged. It is then read in two places: as the "countryCode" property in the update JSON, and as the third argument to AccountServiceRepository.getPostalCodes in fetchPostCodes. The value is always a country code. The name is simply a misspelling of "country", and the nearby comments repeat it.

The fix is a plain rename to countryCode. I considered leaving the field and adding a correctly named alias, but that keeps two names for one piece of state, and nothing here needs the old name. This is a mutable var on an activity. Its uses appear to be internal to each activity, though I still need to check that no other class reads it. The comment that mentions "countyCode as they were" has to change too, so it does not point at a name that no longer exists. Spinner indexes, the default, and the JSON key "countryCode" all stay exactly as they are. The key already uses the correct spelling, so the request body does not change.

The same misspelling exists in EditLocationActivity, CreateAccountActivity and AddNewLocationGateway. Some of these also have a separate county field, which makes the confusion worse, so I rename the code property in all of them together. In those activities the property is set from both the country and time-zone spinner listeners, or from both the country and phone-code listeners, and in their load-time branches. Every one of those assignments needs the new name, or the build fails. The county fields themselves are a different concept and stay untouched. Before finishing I should search the project for any remaining countyCode references, including layouts, tests or other files that touch these activities.

Behaviour should not change, so the build compiling is the main check. A test worth keeping would show that selecting a spinner position and then building the update JSON yields the matching countryCodeValue entry under "countryCode". It should also show that an unrecognised loaded code leaves the default "GBR" in place.